Several small helpers in the SDK's utility class misbehave. Copying to the clipboard keeps a reference to whichever activity first called it. The phone-number lookup can return the literal text "null". Rounding gives wrong results when the fractional part has other than two digits. Reading the Android ID crashes when the system returns none. These should behave correctly so that SDK startup and login keep working.

`copyToClipBoard` caches the `ClipboardManager` in a static field but gets it from the calling activity. That manager can keep the first activity alive after it finishes, so I fetch it from `getApplicationContext()` instead. The phone-number path builds `mTm.getLine1Number() + ""`, which turns a null into the string "null". That string then slips past `TextUtils.isEmpty` and is returned as a number. Dropping the concatenation lets a null reach the emptiness check and fall through as intended. In the device-ID helper, `Settings.Secure.getString` can return null, and `androidId.length()` would throw. A null check sends that case to the existing fallback branch.

The rounding code is subtler. `hou` is probably the digit string after the decimal point, and the code compares `Integer.parseInt(hou) >= 50`. That only works for exactly two digits. "5" means .5 but fails the test, and "123" means .123 but passes it. The first digit alone decides rounding, so I compare `hou.charAt(0) >= '5'`. The existing `length() > 0` guard protects that access. `hou1` is still parsed, and I still need to check whether anything later uses it. A test should cover a one-digit fraction like "5" and a three-digit one like "123".